The pharmacist chat view model calls the analytics checkout-chat events (approve, reject, exit, confirm exit, cancel exit) with argument names that no longer match the analytics interface. Those names are payment, checkoutId and cartOrderId, while the interface now uses the same names as the rest of the checkout analytics. The call sites need to match that naming so the module builds again and every checkout event stays consistent.

Each log method in PharmacistChatViewModel forwards a nullable CheckOutSummary, a productIds string and an orderCode string to analytics. It passes them as payment, checkoutId and cartOrderId, and a doc comment explains that mapping. The analytics interface is being aligned: checkoutPlaceOrder, checkoutCompleteSuccess, checkoutCompleteFailed and checkoutBackToCart all use summary, checkoutCompleteSuccess also uses productIds and orderCode, and the summary in those methods is now nullable. The chat event signatures probably follow the same pattern, so the old named arguments stop compiling. I will rename the named arguments in all five calls to summary, productIds and orderCode. The values passed stay the same.

I could switch to positional arguments, but two of the three are Strings, and keeping the names guards against swapping productIds and orderCode by accident. The mapping note in the doc comment becomes redundant once the names line up, so I will shorten it to say only that summary may be null. That is still true, since the view model accepts CheckOutSummary?. I still need to check that the interface's chat methods really take a nullable summary and whether the implementations read these values under the new names. A test should confirm that each log method reaches the matching analytics call with productIds and orderCode in the right slots and that a null summary gets through.